The shared animation reset resets scale to 0 and rotation to 1, which is backwards. Our reset in AnimationStateUtils only looks right because it passes rotation and scale in swapped positions. Any caller passing them in the declared order collapses content to zero scale and leaves it tilted. Reset should return scale to 1 and rotation to 0.

Today resetAnimationsSuspend launches one coroutine that animates scaleAnim to 0f and another that animates rotationAnim to 1f. Those are the wrong resting values: identity scale is 1 and neutral rotation is 0. The caller in AnimationStateUtils hides this. It passes rotationAnimatable where the scale parameter probably sits and scaleAnimatable where rotation sits. So rotation gets 0f and scale gets 1f, which looks correct. The two mistakes cancel, but anyone reading either side is misled, and a caller that passes the arguments correctly gets broken output.

I could leave the callee alone and document the swap. That would keep a trap in place. Instead I fix the targets in resetAnimationsSuspend and put the arguments back in order here. The net behavior for this caller stays the same. Other callers of resetAnimationsSuspend still need a look, since any that relied on the inverted targets would change. A test should assert that after reset the scale animatable settles at 1f and the rotation animatable at 0f.